Some screens that use the course package binding need two views, the success statement and the scroll view. The binding does not expose them, so those screens cannot reach them through it. Both should be available as soon as the binding is built, from either constructor.

Today CoursePackageBinding has two constructors. Each stores the views it is given, such as tvSuccessMessage, tvSuccessStatement, tvViewAll, continueBtn and categoryCourses, and nothing more. The screens probably also read a view with id successStatement and a NestedScrollView with id scrollView, and neither has a field. Changing the constructor signatures would mean touching every place the binding is built, which I'd rather avoid. Instead I add public fields successStatement and scrollView and fill them in a private helper that looks them up under rootView by id. I call that helper at the end of both constructors so neither path skips it. The same approach is being applied to the other binding classes.

If a layout lacks either id, findViewById returns null and the field stays null. This does not throw the way the required-view check does, so callers still need a look to make sure they handle null. A test should build the binding through each constructor and check that both fields point at the views with those ids when they exist, and are null when they don't.